In the cabinet's attendance overview, each subject row is currently a plain line of text ("Отмечаются · X из Y" or "Не отмечаются") followed by a separate "Отмечать"/"Не отмечать" button. The row should instead show the subject on a card, with its name, subgroup and type, ending in a switch that turns keeping its attendance on or off. This matches the other cabinet rows and makes the on/off state obvious at a glance.

Right now the subject branch of ItemBindLambda calls CertificateScreens.item with the subject's name and a status line built from tracked, held and total. It then draws a zg1.secondaryButton whose label flips on subject.tracked and calls ToggleAction kind 12 with the negated value. The join-request branch already wraps its content in UiComponents.card with a ComposableLambda. I want the subject branch to follow the same shape: a card with padding 16/12/16/12, holding the content that ConfirmDialogContent variant 1 renders from the subject and the AppViewModel. That is the name, subgroup and type, plus a switch that drives ToggleAction kind 12 (att/subject). The toggle moves out of this lambda, so the local ToggleAction and the button go away. I keep the movable group keyed by subject.id and give the card's lambda its own key, distinct from the person card's. Because the held/total counts are no longer part of this row, that text disappears; that is intended.

I'll update the class comment to describe the switch. The test I'm writing opens Кабинет → Отметка as a group head and scrolls to "Программирование". It taps near the right end of that row, where the switch sits. Then it waits through settles until the server's group state for sibsutis|ИП-311 shows that subject with tracked false. That pins both the switch's position and its wiring to the toggle.